The click listener classes that dispatch to activity handlers are hard to read. Their constructors take a parameter named only `i`, and each `onClick` copies the fields into local variables before switching. That noise hides the one thing that matters, which index calls which handler. I want these dispatchers to read plainly, and each one must route every index to exactly the same handler as it does now.

In MapSettingClickListener the constructor stores its `int i` argument into `caseIndex` and the activity into `target`. `onClick` then copies both fields into locals `i` and `mapSettingActivity` and switches on the local. Indices 0 through 3 go to the normal, hybrid, satellite and terrain map handlers. Everything else, including 4 and any out-of-range or negative value, falls to `onBackClick`. The copies add nothing, because both fields are final and set once in the constructor. I'll rename the constructor parameter to `caseIndex`, switch on `this.caseIndex` directly, and pass `this.target` to each static handler. Behaviour stays identical.

I could turn the switch into a map or an enum, but that would change structure across many sibling listeners. So I'll make the same minimal edit in ForgetClickListener, MapSecondClickListener, MobileLocationClickListener, ProfileClickListener, ParentMemberClickListener, FeedbackClickListener and the rest, and keep every default-branch fallback exactly as it is. A test should check that each case index, plus one out-of-range value, still calls the expected handler with the same activity and view.